Several data classes still refer to their persistence and JSON library types through short, unclear names. Examples are the `a_2`, `g_2` and `c_2` types imported from `j.a.b` in the DAO classes, and `oa.c_2` on the response and model fields. Anyone reading or changing `NearbyCardUserDao`, `RelationUserDao` or the Gson-mapped models cannot tell which greenDAO or Gson type each name means, and IDE navigation and docs don't help. These classes should use the real greenDAO and Gson types by name. Table layout, column names, bind order and JSON keys must stay exactly as they are.

`NearbyCardUserDao` currently extends `a_2<NearbyCardUser, Long>`. It declares each column as a `g_2` built from an ordinal, a Java type, a property name, a primary-key flag and a column name, for example `Id` as ordinal 0 mapping to "_id" and `CurrentUserId` as ordinal 40. Its `bindValues` override takes a `c_2` statement. These names come from `j.a.b` and `j.a.b.j`. Nothing in the file explains them. Someone has to infer them from how they are used.

From those shapes, the names line up with greenDAO's API. `a_2` is used as the generic base DAO keyed by entity and id type, which is `AbstractDao`. `g_2` takes exactly `Property`'s constructor arguments. `c_2` is the abstract statement passed to the second `bindValues` overload, alongside the `SQLiteStatement` one, which is `DatabaseStatement`. The Kotlin models have the same issue with `oa.c_2`. It carries a JSON key string on each field, which is Gson's `SerializedName`. I want the code to name these types directly, so readers, the IDE and the compiler all check against the real library.

I plan to change only the imports and the type references. I could regenerate the DAOs with the greenDAO generator, but that risks dropping the hand-written comments about ordinals and bind indexes, and any wiring around `PicListConverter`. Adding local aliases would keep the confusion in place. A targeted swap also keeps every ordinal, class literal, property name, primary-key flag and column string untouched. That matters because the comments in both DAOs say ordinals tie directly to bind indexes and cursor offsets.

There are a few things to watch. The `bindValues(DatabaseStatement, NearbyCardUser)` override must match the abstract signature in the greenDAO version the project depends on. `@Override` will catch a mismatch at compile time. The `SQLiteStatement` overload stays as it is, and both overloads must keep binding the same value at the same index. Other parts of the DAO, such as the read methods, the key handling and the create/drop table helpers, may also refer to short-named types. Those still need a look so the class compiles cleanly. `Property` for the `Id` column must keep `true` for the primary-key flag and "_id" as the column name.

The same substitution applies to `RelationUserDao`, where `Id` is also the only primary-key property, and to the Gson models `BasicUserResp`, `BasicDeploymentDialogMessage` and `UserInfo`. In `BasicUserResp` the `@field:` use-site target must stay, so the annotation still lands on the backing field. Other unclear imports, such as `na.e_2` in `UserInfo`, are out of scope here, and I leave them alone. The DAO master and session classes probably need the same treatment, and I should confirm that greenDAO and Gson are declared dependencies in the build.

For tests, I want a round trip of a `NearbyCardUser` through the DAO: insert, load, and compare every field, including the list stored through `PicListConverter`. That confirms the column mapping is unchanged. A check that `NearbyCardUserDao.Properties` still report the same column names and ordinals would pin down the schema. For the models, deserializing a JSON sample with snake_case keys such as "user_id" and "nation_code" into `BasicUserResp` should still fill every field.